Loading and saving the game state opens save.data but never closes the file stream. Each load or save leaks an open file handle, and a save may not be fully flushed. Both methods should release the file every time, including when reading or writing fails.

The load method in GameState opens save.data with openFileInput and wraps the stream in a DataInputStream. The save method opens it with openFileOutput in MODE_PRIVATE and wraps it in a DataOutputStream. In both methods the FileInputStream or FileOutputStream is a local inside a plain try block, and I can't see where that raw stream gets closed on any path. The handle leaks. On the write side, data may not reach disk when nothing closes the stream.

I'll move each stream into a try-with-resources header. That closes it on success and on exception without a finally block, so the existing catch handling can stay as it is. Closing the underlying file stream is enough because the Data wrappers add no buffering. Closing can itself throw IOException, so the existing catches need checking to make sure they cover IOException, not only FileNotFoundException. The MODE_PRIVATE comment moves above the try so it stays with the open call. A test should save, load the state back, and confirm the fields match. It should also confirm that an empty file still counts as loaded.